The ship preview on the spinner screen cannot show particle effects such as explosions or sparks. The particle pool can only spawn them, and advancing, drawing and dropping finished effects lives only inside the game screen. I want the preview to run the same effects the same way as in play, so that the preview matches the game.

Today the pool's only job is to spawn. It picks a FrameEffect or a subclass by type, puts it at particles[count] and increments count. GameScreen then loops over the array itself to update each effect, remove the ones whose alive flag has dropped, and draw the rest. SpinnerScreen needs exactly those loops. Copying them there would leave two versions that can drift apart, so I am moving them into the pool as its own update, draw and clear. GameScreen can then probably call them too, though that still needs a look.

Removal in update swaps the last particle into the dead slot, nulls the old last slot, and decrements both count and n. That way the moved-in particle still gets updated in the same tick. If the dead particle is itself the last one, it swaps with itself and is nulled, which is fine. Clear nulls the whole array, not just the first count slots, so no stale references survive when the preview restarts. Separately, Draw's randomRange is now called random, so type 10's size call has to use the new name with the same (4, 7) arguments. A test should spawn effects with different lengths and delays, tick the pool, and check three things: count falls exactly as effects end, no live effect is skipped after a swap, and clear leaves count at zero and every slot null.